This helper's drawable rendering, widget update and data-store setup code is written against descriptive Compose runtime and utility names. The rest of the package uses the composer's short member names and aliased helper objects, so this file does not line up with the API the project actually builds against. Its own comments already describe the calls as composer.W, uj1.a and mga.a. The file should compile with the same calls and aliases as its neighbours. Behaviour must stay the same: skipping, remembered callbacks, restart scopes, the provider check, debug logging and the data-store wiring.

renderDrawable follows the usual restartable-composable shape. It opens a restart group with key 257732500 and builds a dirty mask: 4 if the drawable instance changed, 2 if not, ORed with the caller's bits. It runs the body only when the composer agrees there is work to do. The body builds a padded modifier, remembers a DrawableCallback keyed on the drawable, and hands it to the box layout. Otherwise it skips to the group end. Finally it ends the group and installs a RenderRestart on the returned scope. It spells all of this with names like startRestartGroup, changedInstance, shouldExecute, updateRememberedValue, skipToGroupEnd, endRestartGroup, updateScope and Composer.Empty. The composer type this package works with exposes those operations as i0, h, W, q0, Z and u. The restart scope takes its block through a field d, and the empty sentinel lives on the companion, aliased uj1.a.

The mismatch is in the spelling, not the logic. The comments already describe the target form: "When composer.W reports nothing to do", "(uj1.a)", "return mga.a". The sibling files I am aligning with (ChatInputBar, GlanceWidget.LetterAvatar, AnimatedPanel) move to i0, f, g, h and W in the same way and import the same aliases for Modifier.Companion and the composer companion. So I follow that established mapping rather than inventing wrappers or extension functions that restore the long names. Wrappers would leave this file looking unlike every other composable in the package, and they would add indirection on a hot recomposition path.

The one place to read slowly is the execute check. The descriptive call took the "changed" predicate first and the forced bit second. W takes them the other way round: dirty and 1 first, then (dirty and 3) != 2. LetterAvatar uses that same order, so I match it exactly. Swapping them would either never skip or skip when it must not. Likewise the empty-sentinel comparison stays an identity check (===) against uj1.a. The restart scope gets a plain assignment to d of the same RenderRestart(this, drawable, changed), so a restart still replays the same drawable and bits. The modifier becomes gs8.p(y26.c, is1.e), the same padding applied to the companion Modifier.

Outside Compose, the widget update path returns kotlin.Unit in two places: the early return for a provider other than OrgWidgetProvider and the normal end. The file already aliases kotlin.Unit as mga, so I return mga.a in both places and drop the bare Unit import. The debug log trims through y29.h0(2000, message), with the same 2000 limit and the same debugLogging guard. In the companion's data-store builder, the task list comes from r81.k with the same rg2 argument. That requires imports for BoxLayout as mj0, ListUtils as r81, PaddingModifiers as gs8 and StringUtils as y29, alongside the two companion aliases.

Other files in the package are being brought onto the same names at the same time. I still need to check that nothing else in this file refers to the long helper names. I also need to confirm that mj0.a, gs8.p and r81.k have the signatures I am passing into. The sibling files alias ListUtils as q81 while I use r81. Both point at the same object, so that is harmless, but I should confirm nothing in this file already uses either name for something else.

For verification, a compile of the package is the first gate. Beyond that, a composition test should pin down three things. renderDrawable recomposes and rebuilds the callback when the drawable instance changes. It skips, keeping the remembered callback, when the same drawable is passed with unchanged bits. A forced restart re-invokes it with the original arguments. On the widget side, a test should check that a mismatched provider returns immediately without touching prefs or writing state, and that a matching one writes the config state before m is called on the widget.